The prescribing screens and the consultation reply screen cannot reach some backend calls through the shared Retrofit API interface. Doctors cannot save the current prescription's medicines as a named template, and the consultation reply list (grouped by doctor, with per-tab counts) has no call to fetch it. Two suspend calls for offline registration and order lists also reject empty optional values: the patient ID card, name filter and day filter must be non-null today, so callers with nothing to send cannot use them. Screens should open and work against the stub server.

The interface already offers the template list and the template "modify" call, but nothing posts to visit/yaotemp. Without it, the prescribing screen has no way to save the drugs as a template. I'm adding a POST that sends ass_token, pid, uid, name, typeid (an Int, matching how typeid is used elsewhere), id and docid as query parameters. The drug content goes in a RequestBody, so the caller can build a FormBody the same way the checkMedicine callers do. It returns BaseEntity<String>, since the caller probably only needs success or failure.

For the consultation reply list, a counsel call already returns CounselDoctorResponse. But counsel/reply groups replies by doctor and carries counts, so it gets its own method, counselReply, taking pageIndex and a String status. It returns the CounselReplyBean from the base library, named by its full package path. That bean needs checking to make sure it exists with fields that fit the response.

The coroutine calls registerDate and the offline order list have non-null String parameters for patient_idcard, name and classes_day. Callers without a filter would have to invent a value. Retrofit leaves out a null @Query parameter, so making them nullable lets callers pass nothing, and the server receives no filter instead of an empty string. Other call sites that use named arguments, like the updated checkMedicine and medicinesearch callers, need checking against the parameter names here. A Robolectric test should open each prescribing screen and dialog against the stub server and record which ones fail to open.